Several logging calls in the contacts item views pass the log level as a bare `6` to `LoggerHolder.log`. The same pattern appears in other components, such as the operate manager and the webview save-image handlers. A reader cannot tell which level `6` stands for without looking it up. If the SDK's level numbering ever changes, these calls would silently log at the wrong level. The calls should name their level through the SDK's own log-level definitions, so the intent is readable and stays tied to the SDK.

In this item view, `LoggerHolder.log` gets the level as the literal `6` in three places. The first is the throttled row click listener, just before `viewModel.handle(395846)`. The other two are in `onItemDataChanged`: one logs the avatar token and one logs the position and `sessionCount`. The literal says nothing about intent. The call sites are meant to be informational traces, and the SDK's define package has a named constant for that level, `BriretixSdkDef.kLogLevelINFO`. I'll use it and import `com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef`. I'm assuming it corresponds to `6`, but I still need to check that against the definition. If it has a different value, this becomes a real change in what gets filtered, not just a rename.

I could add a small local wrapper or a file-level `private const val` instead. That would spread one more copy of the number, and the goal is to tie every caller to the SDK's single definition. So the constant goes in directly at each call. Tag, message, file name, function name and line arguments all stay exactly as they are. The hard-coded line numbers (30, 54, 56) are not touched.

The same replacement has to happen wherever the literal level appears. That includes `ArchNormalItemView`, `BottomInviteItemView`, `InviteItemView`, `OperateManager`, and the two save-image completion handlers, each with its own import. A project-wide search for `LoggerHolder.log(6` should confirm nothing is left. A unit test can't easily see the argument. The useful check is that the constant's value matches what the sink expects for info, so these lines keep showing up under the same filter as before. Behaviour is otherwise unchanged: the click still throttles and still forwards the same action id.